The blocking transaction helper on RoomDatabase can be called from the main thread without complaint, and both it and the suspending variant decide their path from the database's close flag rather than from whether a transaction is already active. Nested and suspending transactions therefore take the wrong branch. The helpers should reject main-thread use and branch on the actual transaction state.

Right now runInTransaction starts by calling createOpenDelegate(), which does nothing to stop the call from running on the main thread. It then refuses a blocking transaction only when isOpenInternal is true and isCloseInternal is false. In runTransactionSuspending, the branch that reuses an open transaction through withOpenTransaction requires isCloseInternal to be true. The close flag says nothing about whether we are already inside a transaction, so the "already in a transaction" decision is keyed to the wrong state. I'm replacing the createOpenDelegate() call with assertNotMainThread() and, in both functions, using inTransaction() where isCloseInternal was used. The blocking path's condition becomes isOpenInternal && !inTransaction(), and the suspending path's becomes isOpenInternal && isReadOnlyInternal && inTransaction().

I still need to check that nothing relied on createOpenDelegate() running at the start of runInTransaction. The comment inside the blocking branch still mentions isCloseInternal and has to be reworded to describe the inTransaction() condition. Tests should cover three things. A main-thread call must fail. A blocking call made while a suspending transaction's context is attached, with no transaction active, must be refused. A read-only suspending call made inside an active transaction must join it instead of opening a new one.